The confirm-password screen sends its analytics screen view through an unclear fully qualified class path instead of the analytics library's documented screen-view builder. The call should use the library's public API, as the other screens do, so it reads plainly and keeps working against the published library.

In onCreate, Activity_Confirm_Password gets the default Tracker from AppController and sets the screen name to "confirmPassword". It then sends a hit built from com.google.android.gms.analytics.d.c. That name is unclear and is not the documented builder type. If that class does not exist in the library version the project builds against, the screen probably fails to compile, or the hit may not be a proper screen view. The public builder for this is HitBuilders.ScreenViewBuilder. The other fragments use the same setScreenName-then-send pattern, and they are being switched to it as well, so this screen should match them.

The fix is small. I import HitBuilders and build the hit with new HitBuilders.ScreenViewBuilder().build(). The screen name and the tracker lookup stay exactly as they are. I am not going to wrap the send in a helper or change how the tracker is obtained, because the goal is only to line this call up with the library's API.

Any other place still using the unclear path probably needs the same change, so a project-wide search is worthwhile. A check should confirm that opening the screen sends one screen-view hit named "confirmPassword".